The Hilt base activities in uz.myid.android.sdk do not agree on how they expose their generated component. InjectableActivity7, which injects YandexSubscriptionNavigatorActivity, implements a local ComponentHolder interface with getGeneratedComponent(). Siblings use ComponentSource, ComponentOwner or a raw GeneratedComponentManager. Every one of these activities should present its component through Hilt's standard GeneratedComponentManager<Object> contract, so that Hilt code looking for that contract finds it on all of them.

Today InjectableActivity7 implements ComponentHolder. It overrides getGeneratedComponent(), which delegates to getComponentManager().getComponent(). injectActivity() casts the result to YandexSubscriptionNavigatorListener and calls onNavigatorActivity on the unwrapped YandexSubscriptionNavigatorActivity, guarded by the injected flag. Hilt itself asks for a GeneratedComponentManager, not our local interface. So the component this class holds is probably invisible to any Hilt path that checks for that type. I could keep ComponentHolder and adapt it to Hilt, but that keeps a parallel contract alive. Implementing dagger.hilt.internal.GeneratedComponentManager<Object> directly matches what the sibling base activities are moving to.

That means importing the Hilt interface and renaming the override to generatedComponent(), which returns Object as before. The call in injectActivity() also has to use the new name. I leave the delegation to getComponentManager().getComponent() as it is, though the other bases call generatedComponent() on their manager, so I should check that HiltActivityComponentManager answers to the name this class uses. Any subclass or caller still using getGeneratedComponent() or ComponentHolder has to be found and updated. A test should check that an instance is a GeneratedComponentManager, that generatedComponent() returns the manager's component, and that injection still runs once.